Several view models import `MutableLiveData` (and in one case `kotlinx.coroutines.Job`) under unclear import aliases such as `K_2` and `w0_2`, and declare their LiveData fields through those aliases. This makes the code hard to read, search and review, because nobody recognises the types at a glance. Use the real type names everywhere so the view models read as ordinary Android code, with no change in behaviour.

In `QuestionDetailViewModel`, `MutableLiveData` is imported as `K_2`. Every plain LiveData field (`isLoading2`, `errorMessage2`, `deleteQuestionLoading`, `toastMessage`, `navigateBack`, `questionDeletedEvent`, `loadingFlag`, `isRefreshing2`) is declared as `K_2<...>()`. The alias is only a name, so the compiled type is already `MutableLiveData`. The cost is readability: a reader has to look up the import to know what `K_2` is, and grepping for `MutableLiveData` misses these fields. The same pattern appears in `WriteQuestionViewModel`, `NotificationViewModel` and `QuestionListViewModel`, and the last one also aliases `Job` as `w0_2`.

I'll drop the `as` alias from each import and write the real type name at every use site. I won't add a typealias, because that would only move the unclear name somewhere else. Generic arguments, nullability such as `Boolean?`, and initialisers like `.apply { setValue(false) }` stay exactly as they are. `QueuedLiveData` fields are a different type and are left untouched. Any leftover `K_2` or `w0_2` reference would break compilation, so a search of the remaining files for those names still needs doing. No behaviour changes, so a clean build and the existing tests are enough to confirm it.